Voting on articles should follow the account's premium status, not just whether the user is signed in. Today any signed-in user gets the up/down vote buttons and rating text, and a vote can be sent. The vote controls should only appear, and votes only be sent, for premium accounts. Also, whether the compact "already voted" layout is used should follow the user's choice to show the article next to the list, not a detected large screen.

Right now VoteController asks app.mainActivity.authState.isSignedIn(app) in two places: in RatingTask, where a false result hides both vote buttons and the result text, and in VoteTask, where it makes doInBackground return null before canVote() runs. I want both gates to use the same condition, app.dataManager.isPremium(). That way the display logic and the send path can't disagree, with buttons hidden but a vote still going out. Both checks run inside doInBackground, so the premium lookup also runs on the background thread, as the sign-in check does now. The comment above the first check still talks about sign-in, so its wording will be a bit out of date.

The layout choice after loading a rating currently reads settings.largeScreen from the DataManager passed in. That is a device property, not the user's setting. I'll read app.mainActivity.settings.showArticleNearList instead. The injected object then becomes a UserSession, so the field and constructor parameter change type. Every place that builds a VoteController has to pass a UserSession. I still need to check whether those callers already do, since this file is the only one I'm editing. A test should cover that a non-premium account sees no vote buttons and never reaches canVote(). It should also cover that with showArticleNearList on and currentVote above zero, the up button is hidden and the down button stays.